Players and NPCs are not drawn in their current pose when they are added to the scene each frame. Their model is never brought up to date beforehand, so the model and its height (which overheads use) can be stale or missing. The code also assumes a local player exists. An NPC with no model can still be queued. The goal is for every actor added to the scene to carry its current model, and for nothing to break before the local player exists.

Right now addAllToScene skips an NPC if it is null, not renderable or hidden. Otherwise it adds the NPC when its tile coordinates fall inside 0..13312. It then calls MapRegion.processTile on ModelLoader.localPlayer unconditionally and on every other tracked player. Nothing asks these actors for their model first. So modelHeight, which getModel sets after computeBounds, is probably left over from an earlier frame or never set. The scene also never gets a freshly posed model. Since the render loop is about to call addAllToScene before the scene draws and drawOverheads after it, these values need to be current at that point.

I'll guard the local player with a null check, call getModel(0) on it, and then process it. For the other players I'll require an actual PlayerEntity, because client.players is typed as ActorEntity, then cast and pose them. For NPCs I'll add findChild(0) != null to the filter. I believe that is the lookup that gives the shown definition, so an NPC whose definition doesn't resolve is skipped instead of being queued with no model. I'm posing actors here, not inside processTile, so that function stays focused on placing actors on tiles. A test should check that a frame with no local player does not throw. It should also check that an NPC with no definition is left out, and that modelHeight is set from the current model after the call.